The widget library has renamed its classes, so the settings form no longer compiles against it. The plain label is now LabelWidget in the labels package, and the combo box is now SelectableComboBox. The settings panel still refers to the old PLabel and PComboBox names in its imports, fields and helper signatures. It needs to build and behave exactly as before under the new names, in step with the other views that are moving over.

Right now SettingsPanel imports com.nokia.widgets.PComboBox and com.nokia.widgets.labels.PLabel. It declares startLabel, endLabel, rateLabel, limitLabel, rangeLabel and totalLabel as PLabel, and primaryCombo and secondaryCombo as PComboBox. Its private fillCombo helper also takes a PComboBox. The library now ships these types as LabelWidget and SelectableComboBox, so every one of those references breaks. The other views being moved over swap the names one for one: constructors, setLabelFor, setName and so on are called the same way. So I'm doing a straight type substitution here with no change in behaviour.

I could keep the old names alive with a thin subclass or alias, but that leaves two names for one widget. The other views are dropping the old names entirely, so I'm doing the same. The field declarations keep their existing column padding even though it no longer lines up; I'm not reformatting. One thing still needs a look: anywhere this class creates these widgets or calls factory methods on them. In RangeSettingsPanel, the old PLabel.createTipLabel becomes LabelWidget.createHintLabel, so a straight rename of the class alone isn't always enough. A compile of the whole module is the main check. A light UI test should then confirm that fillCombo still fills the combos and marks the selected code as before.